Equality between the two attribute types in LocalizationConfigurationTrait is one-sided. An AttributesImpl equals a MutableAttributes with the same values, but not the reverse. This breaks the equals contract and makes sets, maps and assertions behave unpredictably. Callers also need to be able to assign `pendingActiveLocale` directly.

Right now `AttributesImpl.equals` accepts any `Attributes`, but `MutableAttributes.equals` returns false unless the other side is a `MutableAttributes`. So `impl == mutable` can be true while `mutable == impl` is false. The doc comments even state this asymmetry. I could make `AttributesImpl` strict instead, but that would throw away cross-type comparison that callers probably rely on. So I'm widening the mutable check to `Attributes` and delegating to `super.equals`. Since `activeLocale` is overridden to prefer `pendingActiveLocale`, a mutable instance with a pending locale correctly compares unequal to an impl that still holds the old read value. I'll update both doc comments to match.

I'm also dropping the `private set` on `pendingActiveLocale` so outside code can stage a locale, with null still meaning unchanged. I still need to confirm that `hashCode` agrees across both types when the values match. Tests should check symmetry in both directions, with and without a pending locale, and matching hash codes.